In the inquirers fragment, every method that touches the swipe list binding holds it in a local named just `n`. That name says nothing about what it holds. Anyone reading the setup code, the list and empty-state toggles, or the response handler that stops the refresh spinner has to work out that `n` is the list binding. The same opaque naming shows up elsewhere in the app. I want the local to have a descriptive name so the view-state code reads clearly, with no change in behaviour or in which views are shown or hidden.

In InquirersFragment, four places take `binding!!` into a local typed as SwipeListBinding and named `n`. These are the setup method, `showList`, `showEmptyState` and the response handler. Each then uses it for all view work. The setup method applies a LinearLayoutManager and the adapter to `recyclerView`, and sets the color scheme and refresh listener on `swipeRefresh`. It then hides `swipeRefresh` and shows only the footer's `contentLayout` until a response arrives. `showList` makes `swipeRefresh` visible and hides the footer, header and panel. `showEmptyState` hides the list, footer and header, shows `panel.actions`, and fills the panel icon and text with the inquirers drawable and `inquirer_empty_state`. The response handler stops the refresh spinner for every response type before it checks for ReceivedInquirers.

Nothing here is broken. The problem is readability. A single-letter name gives no hint that it is the list binding, and the code is almost entirely visibility toggling across several sub-bindings. That makes it easy to misread which panel is being shown. I'll rename the local to `listBinding` in all four places. It names the role, and it matches SwipeListBinding without repeating the whole type.

I considered dropping the local and writing `binding!!` at each use. That would scatter the non-null assertion across a dozen lines and change the point where a null binding fails. Another option is a Kotlin scope function such as `with(binding!!)`. Either would change how the code is structured rather than just its naming. A plain rename keeps every statement and its order intact, so it is trivially reviewable. The explicit type annotation stays as well.

Edge cases are limited to keeping semantics identical. Each `!!` still happens once, at the same point, in each method. So a call that arrives after the view is destroyed still throws at the start of the method, not partway through. The spinner must still stop before the `is ReceivedInquirers` check. The existing comments stay attached to the same statements. I should make sure no other `n` in the file collides with or depends on these locals. Each is declared inside its own method or block, so probably none does.

The same cleanup belongs in sibling files with equally vague or numbered names. In InquiriesWebActivity, `findCachedView(webViewId)` is repeated into `webView2` through `webView11`. Those calls should collapse onto the already-fetched `webView`, and `linearLayout2` becomes `noDataLayout`. The settings calls stay in the same order, including the duplicate `setMediaPlaybackRequiresUserGesture` and `setAllowUniversalAccessFromFileURLs` calls, so the final settings are unchanged. In SectionsPagerAdapter, `img` is really a title view, so it becomes `titleView`. `emptyFragment` holds a SearchFilterResultFragment, so it becomes `resultFragment`. In DispatchClickListener, the Hungarian-prefixed and snake_case locals get camelCase names, and the comment that mentions `disSize` must follow the rename. Other files probably need the same treatment.

No behaviour changes, so a test only needs to pin down the existing view states. After setup, only the footer is visible and the list is gone. `showList` shows only `swipeRefresh`. `showEmptyState` shows `panel.actions` with the inquirers icon and the empty-state string. Any response ends refreshing. A compile check and these state assertions, run before and after, are enough.